When editing an existing parts order in the manage report parts order dialog, the unsaved-changes check reports the status as changed even when the user has not touched it. That raises false "discard changes?" prompts. A status left unchanged should count as unchanged.

The dirty check compares spinnerStatus.getSelectedKey() against Utility.getInt(orderStatus, -1), which is an Integer. The comment above the line already says the spinner's key type decides whether equals can ever match. If the key is a String, as I expect from how setData seeds the spinner, then String.equals(Integer) is always false. So any selection at position zero or above is treated as a change. The comparison also reads orderStatus rather than the order's own stored status, and I still need to confirm whether that variable is what setData used.

I'll make the expected value match the normalisation setData performs. I'll take clsJobPartsOrder.getStatus(), parse it with Utility.getInt and a fallback of -1, turn it back into a String with String.valueOf, and pass it through Utility.filter. Comparing strings normalised the same way means a status like "03" or one with stray whitespace matches its spinner key. I'm not changing the spinner's key type because other code probably relies on string keys.

Edge case: a missing or unparsable status becomes "-1", which should not match any real key, so a user's choice still registers as a change. A test should open an existing order, leave the status alone, and expect no change detected, then pick a different status and expect a change.